The connection-state class in the JDBC layer stores its values under names that do not say what they hold. The database base name sits in a field called serverHost, the user name in dbPath, the path separator in dirName, the catalog file paths in clientMode, encoding, connectionUrl and authToken, and the remote server's host and port in serverVersion and connectionMode. Anyone reading the driver, the registry or the path builders has to decode this mapping by hand, and mistakes come easily. The fields and their accessors should be named for what they contain, with no change in behaviour.

The class is a plain holder filled in by the connection code and the driver, and read by the catalog registry and the file path builders. Following the values to where they are set and used shows the real meaning of each field. The connection code sets the base name without extension and the separator it detects. The registry calls getServerHost to get the database name and getDbPath to get the user, with admin as the fallback. It creates the folder from getRootDir. It picks getClientMode or getConnectionUrl as the admin catalog ("A" or "Adm" file) and getEncoding or getAuthToken as the table catalog ("M" or "Mnp" file). The remote branch of the driver puts the host in serverVersion and the port in connectionMode, and serverStatus carries conIdActive. None of the names match, and the doc comment on the path builders even describes rootDir and dirName as path pieces with trailing slashes, when the second one is really a separator.

I am going with a straight rename of fields, getters, setters and constructor defaults, using names taken from what the values are: dbBaseName, user, appDir, pathSeparator, dbFolder, the old and new admin and table catalog paths, conIdActive, serverHost and serverPort. I considered keeping the old accessors as deprecated aliases, but that leaves two vocabularies in the code and keeps the confusion alive. A separate holder for the remote settings would be cleaner in principle, but that is a bigger structural change than this needs. Behaviour must stay identical. The path builders still concatenate in the same order (folder, separator, table name, suffix), and getProtocolType still checks the admin catalog before the old admin catalog and caches only 1 or 2. I am only fixing the names and rewording the comments to match.

The trap is that serverHost is reused. Today getServerHost returns the database base name. After the rename it returns the remote host, which used to be serverVersion. Every other renamed accessor disappears, so the compiler catches any caller I forget. This one stays valid, so a caller I miss still compiles and quietly gets the wrong value. I have to go through every use of getServerHost and setServerHost. The registry's createDatabase and dropDatabase move to getDbBaseName, and the driver's remote branch moves from setServerVersion to setServerHost. The same care applies to setServerHost, whose parameter was oddly named serverFullHost.

Other call sites have to follow. The connection code's locals should take matching names (appDir, separator, dbBaseName, oldAdminPath, oldTablePath) so the values read the same from where they are set to where they are used. The registry's openConnectionTo compares the old admin catalog path, and that comparison has to keep using the same field under its new getter. The driver clears the local file fields with the new setters. Its comment still refers to serverVersion and connectionMode, so I need to reword it as well. Any other code that calls these accessors still needs a look.

There are edge cases where behaviour must not change. getConIdActiveChecked still throws the "connection has been lost" SQLException when the value is null. A remote connection leaves every local path null, and serverPort defaults to 0. getProtocolType returns 0 without caching it when neither catalog file exists.

Tests should lock the behaviour in place. For a bare name and for a relative name, the new getters should return the expected base name, separator and folder. The index, data and stb paths should come out as folder, separator, table and suffix. Protocol detection should return 2 when the Adm file exists, 1 when only the A file exists, and 0 otherwise, with 0 recomputed on each call. createDatabase should use the base name and default the user to admin. A remote URL parsed by the driver should give back the host and port through the renamed getters.